The mystery wheel drop-rate view model no longer builds against the current gifts data model and dependency injection setup. It reads gift options and send limits through members the gift model no longer offers, and it relies on an unclear `a_2` helper for its product stream. The dialog now expects its view model factory to be injected, but this view model cannot be created that way. It should compile, be creatable by the injected factory, and show the same drop rates and send-limit information as before.

Today `MysteryWheelDropRateViewModel` takes a `GiftsRepository` through a plain constructor. It feeds product requests through a subject built by `a_2.c`, whose origin is unclear. From the gift it sorts `options` by `exchangePrice` to compute drop rates, maps `sendLimitation`, and reads `isLimited` and `count` off it. The gift model now exposes options through `getOptions().optionList` and the limit through `getSendLimitation()`. The limit is a `SendLimitation` type where only the `Limited` case carries a count, so a boolean flag no longer fits. I'll test for `SendLimitation.Limited` and smart-cast to read `count`. The non-limited case still reports 0, which is what the comment on `sendCount` promises.

For the product stream I'll use a plain RxJava `PublishSubject`, the same choice as in `DiamondDialogViewModel`, rather than keep a custom helper. I'll make it `internal` so the dialog or tests in the module can push products into it. The dialog now gets `factory` through `@Inject` and `Injector.get(context)`, so the view model needs an `@Inject` constructor for the factory to build it. The view model bindings probably need checking so that this class is registered.

The drop-rate math stays as it is, including the known NaN when every weight is 0; I'm not changing it here. A test should check that options come out sorted by `exchangePrice` and that weights 1 and 3 give 25 and 75. It should also check that `isLimited` is true only for a `Limited` limit, and that `sendCount` returns its `count`, or 0 otherwise.